Tapping a linked bank account or card in the payment methods list should open the bank operations screen with that row's details. The click handler is still written against older names: it reaches into the view holder's label, the payment methods settings, the bank operations dependency and the bank operations manager as plain fields those classes no longer offer, and it reads an expiry "date format" setting that is now called something else. Bring the handler in line with those classes' current shapes so it builds and hands the same values over, with no change in what the user sees.

Today the listener reads the "add bank" label straight off `PaymentMethodViewHolder.addBankLabel`. It pulls its settings from `PaymentMethodsUtils.dependency`: the result callback, reference, from-account, customer id, instrument type, flags, activity class and `dateFormat`. It then writes about fifteen public fields on the shared `PaymentMethodsUtils.bankOperationsDependency`. At the end it takes `BankOperationsManager.norveRexSdk`, calls `getContext`, `getSession` and `getEnvironment` on it without using any of the results, and stores it in `SdkRegistry.sdk`. It puts the dependency in `BankOperationsManager.dependency`, and builds the intent's flags from that static. None of these names match what the neighbouring classes expose now.

The settings object is now reached as `PaymentMethodsUtils.paymentmethodscoreDependency`. Its type keeps public JVM fields, so those reads stay direct, with two renames: `dateFormat` becomes `expiryPattern`, defaulting to "MM/yy", and `flags` becomes `intentFlags`. The view holder offers `getAddBankLabel()`. The bank operations side is owned by another module and is only reachable through accessors. The manager has `getBankAccountSdk()` and `setDependency` / `getDependency()`. The registry field is `norverexSDK`. The dependency has setters whose names do not line up with the old fields. The display name goes through `setDescription`, bank status through `setTitle`, the card expiry pair through `setCardExpireDatePair`, and the bank flag through `setBankAccount`. The instrument id and type go through `setInstrument_value` and `setInstrument_type`, the status message through `setAmount`, and the icon through `setIcon`. The reasons for some of these slot names are unclear. Before relying on them I still need to check that the bank operations screen reads bank status from the title and the status message from the amount. Otherwise the screen will open with those values in the wrong places.

One way out would be to reopen the bank operations classes and make their fields public again so the listener compiles unchanged. I won't do that. Those classes belong to the other module, and widening them to suit one caller would push the coupling the wrong way. Calling the setters keeps the listener a plain client. I'm also dropping the five unused getter calls on the SDK. They probably have no effect, but whether `getBankAccountSdk()` creates or configures anything on first call needs a look. If it does, that may now be where the session and environment come from.

Behaviour should otherwise stay exactly as it is. The `checkNotNullParameter` guards remain, so a null reference, description, bank name format, from-account, customer id or instrument type still aborts the click before anything launches. `description` and `bankNameFormat` are still only checked and never stored. The bank icon is still passed without a check. The status message is still set only for "Rejected" or "Pending", so any other status leaves the previous click's message on the shared object. Likewise, a bank row leaves any old card expiry in place, and a card row leaves any old status. I am not fixing that stale carry-over here; it deserves its own look. The intent's flags come from `getDependency().getIntentFlags()`. That is the same object I just stored, so it matches the old read from the static.

The label comparison stays as it is. The "add bank" text disables the result callback, the "add card" text stops its loading state, and a null callback makes the click a no-op. The intent is still built from the SDK-wide context.

A test should fake the SDK context strings and drive both kinds of row. For a bank row, it should check that the dependency holds the reference, from-account, bank id, bank name under both the name and description slots, and the status under the title. For a card row, it should check that the expiry pair's expired flag is computed with `expiryPattern`. It should also confirm that the manager returns the stored dependency, that the registry holds the SDK, and that the launched intent carries `intentFlags`. A third case should check the status message for "Rejected", for "Pending", and for any other status, where the previous message stays.